NytScaffold pads itself for window insets using single-letter imports, `b` and `c`, from the foundation layout package, and it is unclear what they do. The scaffold should visibly pad its content clear of the system bars, using readable, recognisable calls, so it is easy to maintain.

Right now NytScaffold passes a modifier to Scaffold that calls `.c(WindowInsets.b())`, with `b` and `c` imported from androidx.compose.foundation.layout. The comment right above it says this is meant to be the window-insets modifier from the foundation layout library. The names are unclear and tell a reader nothing. The intent is plain from that comment, though: pad the scaffold by the system bar insets. So I'll use `windowInsetsPadding(WindowInsets.systemBars)` and swap the two imports to match.

`systemBars` is a property on WindowInsets and not a function, so the call drops the parentheses. I could have reached for a narrower inset such as status bars only. But `systemBars` matches the stated purpose and keeps the existing bottom and top bars clear on both edges. Other places in the project may use the same odd names and probably need the same cleanup, so I'll look for them. A UI test should check that the scaffold's top bar and bottom bar sit inside the system bar insets rather than under them.